In the link details screen, a date chosen in the start-date or end-date picker can land in the wrong field. Which field it fills seems to depend on the last picker opened rather than the one the user tapped. Each picker should always fill its own date, so link validity periods are saved as entered.

Both date click handlers clear the field's error, build a DatePickerFragment, seed it with the stored year, month and day, and put a "type" into a Bundle. Neither sets the activity's `selectinit` flag. The result path probably reads `selectinit` to choose between the init and end slots, so the flag keeps whatever value an earlier interaction left. Opening start date after end time, for example, could write the start date into the end slot. The "type" argument does not seem to decide this, though that still needs a look.

The smallest fix is to set `selectinit` to true in the start-date handler and false in the end-date handler, right after creating the fragment, before it is shown. Reworking the callback to read the bundle type would be cleaner, but it touches more code. A test should pick the end time first, then the start date, then the end date, and check that each value lands in its own slot.